The game list's ViewModel keeps hard references to the Activity that set it up. Because the ViewModel outlives that Activity on rotation and other configuration changes, each destroyed screen stays in memory. A later tap on a game can also try to open it from an Activity that is finishing or already gone.

The ViewModel should no longer keep a dead Activity alive. Opening a game should only happen from a live screen with a working connection. Picking a game should still record it as the selected game.

Right now `init` stores the passed Context twice: once as `context` and once cast to `activity`. Both are strong fields on an AndroidViewModel. That ViewModel survives the Activity, so the old Activity is retained until the ViewModel is cleared. `openGame` then calls `ConnectionUtils.checkConnection(context, true, null)` with whatever Context was stored, even if that screen has finished. `pickGame` sets the selection through a method named `n`, which is unclear. I'll use `setValue`, since the selection is made on the main thread in response to a tap and the result is read back right away with `getValue`.

One alternative is to drop the Activity and use `getApplication()`. The code itself hints at that, since this is an AndroidViewModel. I don't take that route for two reasons. `checkConnection` is called with `true`, which probably means it shows UI that needs an Activity. The ACTION_VIEW launch in `openGame` is also meant to start from an Activity. So I keep a single `WeakReference<Activity>` in place of both fields. `getContext` now returns the referent. `openGame` reads the referent into a local once, then proceeds only if it is non-null and not `isFinishing()`, and uses that local for the connection check.

One edge case follows from this. `getContext` may now return null, so callers such as the adapter probably need a look. Calling `openGame` before `init` would still fail on the null reference, which matches the documented requirement to call `init` first.

A test should check three things. A game opens when the Activity is live and a connection is available. Nothing starts once the Activity is finishing. The selected game is updated when a game opens.